The user search results screen can crash when the user leaves it shortly after a refresh. A delayed hide of the "updated" banner fires after the view is torn down and touches a view that no longer exists. Leaving the screen should never crash. The fragment should also stop holding its list adapter once its view is destroyed.

After a refresh, the fragment posts a Runnable with a delay through a fresh Handler. The Runnable animates mTvRvcommonUpdateText out with the out_to_top animation and then sets it to GONE. The only guard is getActivity() != null. The view can be destroyed while the fragment is still attached, for example when it sits on the back stack or in a pager. In that case onDestroyView calls mUnbinder.unbind(), which nulls every bound view, and when the delayed callback runs it dereferences a null mTvRvcommonUpdateText. Removing the pending callback would need a kept Handler reference. The smaller fix is to add a null check on the view itself to the existing condition.

I also plan to null mAdapter in onDestroyView after unbinding. The adapter probably holds references tied to the old view, and this lets it be collected. Other code that uses mAdapter still needs a look, since anything running after view destruction must now handle null. A test should destroy the view before the delay expires and assert that nothing crashes.